The logs analysis screen has several faults. When a log file contains one malformed line, the valid line right after it is dropped along with it. Charting a newly parsed set of points may leave the chart holding the old data. When storage permission is missing, resuming the screen again stacks a second permission dialog and starts another waiting worker. That worker busy-waits forever once the user refuses and the screen goes away. Only the bad line should be skipped, each chart call should show the current points, and the worker should end with the screen.

In LogsAnalysisActivity, onResume checks PermissionsGranted() and, when it is false, calls showAlertToUser() and then waiting() every time. waiting() starts a new thread. That thread spins until mContinuepressed is set and the permissions are granted, then parses and calls initializeChart() directly from the worker thread. Nothing stops that thread when the activity is destroyed. The current test works around this. It sets mContinuepressed through ReflectionHelpers and grants the storage permission so the worker can finish, which hides the leak. The test also expects two points from a file whose lines are a good line, "{not json", and two more good lines, keeping values 1 and 3. That bakes in the bug where a malformed line drops the valid line after it.

The likely cause of the parse bug is in the loop of parseLogData: the malformed-line handling probably advances the reader an extra time. I need to look at that loop and make a bad line cost only itself. The file reading also moves to try-with-resources, so the streams close on every path.

For the permission flow, I guard against repeats instead of restructuring the permission handling. showAlertToUser() runs only if mAlert is null or not showing. waiting() returns early if the thread it stored earlier is still alive. Each spin loop and the final parse also check isDestroyed(), so a refused screen's worker leaves without parsing. I prefer checking isDestroyed() over interrupting the thread, because the loops are plain busy-waits that never look at the interrupt flag. The chart call from both the waiting worker and the other parsing path goes through runOnUiThread, because chart views should not be touched off the main thread. Whether initializeChart actually replaces the data the chart holds on a second call still needs a look. The test will show if it does not.

For the tests, the malformed-line case should expect three points with values 1, 2 and 3. It should then call initializeChart() again and check that both the bar data set and the line data set hold three entries. The refused case should build the activity with an ActivityController so it can be paused and resumed. After pause().resume(), ShadowDialog.getShownDialogs() must not grow. After the negative button the screen must be finishing.

The test then destroys the controller and waits through AppHost.waitFor until no live thread has a stack frame whose class starts with the activity's name plus "$". This replaces the reflection hack and the permission grant. That pins down that the worker really ends with the screen. It also stops a stray spinning thread from leaking into later tests. The ReflectionHelpers import goes away and ActivityController comes in.